When a rewarded or full-screen video ad fails to load or returns no ad, music notification clicks stay disabled. They are switched off when the ad starts and only come back when the ad closes, which never happens on failure, so the notification controls stop responding until some later ad closes normally. The banner ad methods also name their size parameters height-then-width, while the values reach the ad SDK in width-then-height order, which invites callers to pass them swapped. The banner load log can throw on an empty callback. All three should behave correctly.

In the video ad paths, notification clicks are disabled when an ad starts. The only place they are re-enabled is the close callback, where `MusicNotification.updateClick(..., true)` runs after `callBack.onClose`. The comment there admits that a close that never arrives leaves clicks disabled. The error paths are the main way that happens: the listener's `onVideoError`, and the `else` branches that log "onVideoError else ==onError". They call `callBack.onError()` and log, and that is all. So after a failed load the notification stays unclickable.

Rather than move the re-enable into some shared wrapper, I'll call `updateClick(ActivityManagerUtils.getInstance().getCurrentActivity(), true)` directly in each failure branch, matching how the close path already does it. There are four such spots across the reward and full-screen flows. Putting the call after the `callBack` null check and the log means it runs whether or not a callback was supplied. I'll also update the close comment so it says clicks come back on close, on a load error, or when there is no ad. Whether `getCurrentActivity()` can return null at that moment, and what `updateClick` does if it does, still needs a look. The close path already relies on it, though. Calling it on both an error and a later close should be harmless if it just sets state, but that is probably worth confirming.

On banners, `preLoadBannerAd` and `showBannerViewAd` take `(int height, int width)` and hand them straight to `setExpressViewSize(height, width)`. The comment there stresses that arguments go through positionally. The builder probably expects width first, so the parameter called height is really the width. I'll rename both parameters to `(width, height)` and pass `setExpressViewSize(width, height)`. For existing positional callers the values still land in the same slots, so only the names change, and that removes the trap. I still need to check every caller, in Java and anything bridged from Unity, to see which order they believe they are using. Any that passed a real height first were already wrong and now need swapping.

The `onLoad` log concatenates `list.size()` before the `list != null` check below it. A null list throws inside the `try`, and the whatever the catch does replaces the intended handling. I'll log `0` for a null list instead.

Tests should cover a few cases. A rewarded or full-screen load error, and the no-ad branch, should each leave notification clicks enabled, both with and without a callback. A normal close should still re-enable clicks. A banner requested with a given width and height should reach the slot builder in that order. `onLoad(null)` should not throw before reaching the null-handling branch.